The parameter names in the native callback dispatcher make the drawing and pointer code hard to follow and partly misleading. The drawImage arguments are called rec1_start, rec2_top and so on, which hides which rectangle is which. In drawTile, the second clip argument is named clipRectBottomRightX even though it is used as a Y coordinate. The pointer wrap and unwrap helpers use a bare v. I want names that say what each value means, so that anyone reading or changing the native drawing path understands the arguments. Behaviour must stay exactly the same.

The dispatcher is a thin layer. drawImage checks that the canvas is not null and submits a SwingDrawImage built from an Image and eight doubles. drawTile submits a SwingDrawTile built from a Point2D.Double, a Rectangle2D.Double, a java.awt.Rectangle and two long offsets. The wrap and unwrap helpers construct a typed pointer from a long or return getPointerAsLong(). None of this is wrong at runtime. The problem is the names, which are cryptic or actively misleading.

The worst one is in drawTile. The clip arguments are clipRectTopLeftX, clipRectBottomRightX, clipRectWidth and clipRectHeight, and they go straight into new Rectangle(x, y, width, height). The second value is therefore the rectangle's y, not a bottom-right x. A reader who trusts the name would misread the clip region, or might "fix" the call and break it. Naming them clipX, clipY, clipWidth and clipHeight matches how they are actually consumed. The first two doubles, rec2_start and rec2_top, only ever form the Point2D passed as the tile origin, so originX and originY describe them better.

For drawImage, rec1_* and rec2_* say nothing about which rectangle is which. I intend sourceX, sourceY, sourceWidth, sourceHeight for the first four and destX, destY, destWidth, destHeight for the last four. Before committing to that, I need to check SwingDrawImage's constructor, because the names are only an improvement if the first group really is the source region and the second the destination. If the order there is the other way round, the new names would be worse than the old ones.

In the pointer helpers I will rename v to address on the wrap side and pointer on the unwrap side. That is more accurate than a single letter, and it is applied uniformly across every pointer type so the block still reads as one pattern. I am deliberately not changing behaviour: no method names, signatures, types or argument order change. Java call sites bind by position, so renaming parameters is invisible to callers. The native side probably looks these methods up by name and descriptor, and since neither changes, the native code should not need touching.

The same cryptic naming runs through the static forwarding methods that call this dispatcher, such as drawTile2 and drawImage2 with their d, d1, i, j arguments, and through the small task classes that take w, b, p or l. I want those to use the same vocabulary, so the path from native callback to draw item reads consistently. A mismatched name at one hop would reintroduce the confusion. While I am in those task classes, a local like the boolean b in the mouse click filtering deserves a meaningful name too.

Since this is a rename only, the main check is that everything compiles and the existing drawing behaves the same. A small test is still worthwhile. It should call drawTile with distinct clip values and assert that the submitted SwingDrawTile carries a Rectangle whose x and y equal the first two clip arguments. That pins down the meaning the new names assert. A second test should check that drawImage hands its values to SwingDrawImage in the same order, and that each wrap followed by unwrap returns the original long. Both checks should pass before and after the rename.